The state holders passed into presenter helpers are still typed as the old `PropertyHolder` type, and the codebase is moving to `TraceableState` as the shared state-holder type. Update `presentLoadingDelay` so that callers holding the new type can pass it in directly. Behaviour must stay the same.

`presentLoadingDelay`, an extension on `PhoneUserPickerPresenter`, takes `manageTeam` as a `PropertyHolder`. It reads `manageTeam.value` and casts it to Boolean. When that is true it delays zero milliseconds, and otherwise it delays for `PhoneUserPickerPresenter.LoadingDelay`. Per its doc comment, it then re-runs the filter query and clears `manageTeam`. The same holder type is being replaced with `TraceableState` across the feature code, including this presenter's `presentEvent`. If this signature is left alone, callers would have to juggle two holder types.

I am only changing the import and the parameter type. The body only uses `.value` and writes the holder back, so I am assuming `TraceableState` offers the same readable and writable `value`. That still needs a check, along with every caller of this function. The unsafe Boolean cast stays as it is. A test should confirm there is no delay when the flag is true, a `LoadingDelay` wait when it is false, and that the flag is cleared afterwards.